The noon-rule tajweed lesson screen no longer builds. Its activity still reads lesson data through Java-style getter calls such as getTitle(), getCategories() and getTotalAudios(). The title, category, lesson-content and title-data models are now Kotlin classes with plain properties, so these getters do not exist. The lesson adapters also no longer have a positionListener field. Please update the activity so it compiles against the current models and adapter. The screen must behave exactly as before: the same titles, images, category texts, audio playback and progress tracking.

Right now the activity fills the lesson screen through calls like tajweedTitleData.getTitle(), getDescription() and getImage(). It fills the four category panels through lessonContent.getCategories()[n] together with getContentImage(), getName(), getDescription() and getAudio(). It feeds each TajweedLessonAdapter from getCategory1Elements() through getCategory4Elements(), and it computes progress from getTotalAudios(). It also calls lesson.getTitle(), yet a few lines later it uses lesson.id as a property. That mix suggests the model types are Kotlin classes whose members are properties. Calling them as getX() from Kotlin does not resolve, so the file fails to compile.

The adapter wiring has the same kind of problem. Each adapter gets `positionListener = this` so that taps in a list scroll the NestedScrollView through onPositionSelected. That name probably no longer matches the adapter. The member it exposes for this back-reference appears to be `activity`, so all four assignments need to use that name. I should confirm in TajweedLessonAdapter that `activity` is typed to accept this activity, and that the adapter still calls back through it the same way. Otherwise taps would compile but stop scrolling.

The fix is a mechanical switch to property access. I considered two alternatives. One is adding getter functions back onto the models. The other is annotating the properties with @JvmName. Both would pull Java-era naming into Kotlin classes, and other Kotlin callers probably already use properties, so the activity is the right place to change. The meaning of every call stays the same. categories[0].contentImage still builds the same imagePath + name + ".png" file. categories[category].audio still drives the pending and current audio comparison, the isAudioDownloaded check, the download name with ".m4a", and the ResponseHandler key. I also reword the two comments that name getCategories() so they refer to categories, which keeps them accurate.

On edge cases, I leave the behaviour exactly as it is. The fixed indexing at 0 to 3 still needs at least four categories, as the existing comment warns. The progress formula still divides by totalAudios as a float. The existing comment notes that a zero count gives Infinity, and toInt() turns that into Int.MAX_VALUE. I am not touching either one here. This is a compile fix, and changing semantics would mix two concerns. One thing to check is nullability. If any property is nullable, such as description, contentImage or audio, setText and the string concatenation still compile. But the == comparisons in onCategoryPlayClicked and the AudioFileUtils calls may need a look to make sure the types line up.

Nothing else in this file should need to change beyond these accessors and the adapter assignments. I should search the rest of the activity for any remaining getX() calls on these models that I might miss, for example in the bottom-sheet or first-open logic. I should also check that category1Adapter through category4Adapter are declared with a type that exposes `activity`.

For verification, the first goal is that the module compiles. After that, a screen test or manual check should confirm a few things. Opening the noon lesson shows the title-data title, description and main-screen image. Each of the four panels shows its name, description and image. Tapping a category header plays, or downloads and then plays, the matching audio, and tapping it again stops playback. Tapping a list item scrolls the view. Progress still rises and never falls as audios are reached.